The detail-image screen is full of explicit casts that do nothing. Every view lookup in initView, the ad view lookup, the report-dialog lookups, and the TedPermission builder in checkPermission all cast to a type the compiler already infers. The casts clutter the code, draw lint warnings, and make the screen look inconsistent with the sibling text-detail screen and the share utility, which are being tidied the same way. I want these redundant casts gone. Behaviour must not change: the same views, permission request, ad request and report dialog. The only difference should be simpler, warning-free code.

Right now DetailImageNew casts nearly every findViewById result. In initView, userName, userStatus, postlike, postshare, postTime, cattitle and catseemore get a TextView cast. profileView, mainImage and the four animation views get ImageView. progressBar gets CircularProgressBar, recyclerView gets RecyclerView, arcProgressBar and progress_bar_fragement_video get ProgressBar, trend gets CardView, and relative_layout_progress_fragement_video gets FrameLayout. The same pattern appears for the AdView lookup in the setup code and for the three views fetched from the report dialog. In checkPermission, the result of TedPermission.with is cast to TedPermission.Builder even though the variable is already declared with that type.

None of these casts is needed. With the support or AppCompat libraries, findViewById on an Activity or a Dialog is generic and returns the type the target expects. So the casts are pure noise, and the IDE flags each one as redundant. For the TedPermission call, the sibling DetailTextNew declares its builder as PermissionBuilder, assigns TedPermission.with(this) to it without a cast, and casts it to TedPermission.Builder only to call check(). In the TedPermission library, with() already returns a Builder, so the cast here is redundant too.

I am dropping the casts and keeping the declared types, not switching the fields to var-style inference or a view-binding layer. Removing a cast keeps exactly the same static types on every field and local, so nothing downstream changes. The field declarations stay as they are, and the compiler infers the generic from the assignment target. A binding migration would be a much larger change touching the layouts, and that is not what's wanted here. I am also leaving the fully qualified com.gun0912.tedpermission names in checkPermission alone. Shortening them to imports would be a separate cleanup.

The one thing to watch is a variable whose declared type is not the view's actual class. Then the cast would have been the only thing narrowing it, and removing it could change which overload resolves or break compilation. That is not the case here, because every cast exactly matches the declared type. Runtime behaviour is identical either way: with the generic signature, a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The dialog lookups rely on Dialog.findViewById being generic too, which it probably is on the API level this project targets. A compile will confirm it.

Alongside this, DetailTextNew gets the same treatment. Its builder is declared as TedPermission.Builder instead of PermissionBuilder, and the cast before check() goes away, along with the cast on its AdView lookup. In ShareUtil, the float cast on y3 is redundant because textSize already makes the expression float. I will leave that line's x3 neighbour as it is, since I am only addressing the flagged cast. Other activities probably have similar casts and could get a later pass, but that needs its own look.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. Opening the image detail screen should still inflate the views, show the ad, trigger the storage permission prompt and open the report dialog. An existing instrumentation or smoke test that launches the activity would pin down that no ClassCastException or null view appears after the cleanup.